Several fields in GameWorld have names that mislead anyone reading or testing the code. dialogOpen and objectiveId actually track the popup that announces a newly assigned objective. hintShown is set before the tutorial hint is drawn, not after. infoText, msgHeader and msgBody hold the help text, a shared screen title and the objective text. spriteResIds and spriteMaskIds index tile sheets and tile flag data. resumeMusic and Actor's boxOffsetsNone are vague too. Rename them so each name says what the field holds. Behaviour must not change. Code and tests that read these fields by name need to follow.

The fields work, but their names describe them wrongly. Actor.updateZone sets GameWorld.dialogOpen to true and stores config[14] into objectiveId when a zone carries an objective. The frame loop then draws stageStrings[objectiveId], waits for a key press, and promotes that id to currentObjective. So this is not a generic dialog. It is the popup for a newly assigned objective, and objectiveId is the new objective's id, which is separate from currentObjective. I plan to call them objectivePopup and newObjectiveId. That pairing also explains the expression "newObjectiveId != 0 ? newObjectiveId : introTextId..." when the popup closes.

hintShown reads as if the hint has already appeared. In fact, a type-9 zone sets it to true when the focus actor enters. The stage-0 overlay then draws while it is true, and the overlay clears it once hintTimer passes 72. That behaviour is a pending request, so I will call it hintPending. resumeMusic holds the track id, or -1, that showNotify replays, so resumeTrack fits better. I will fix the comment in hideNotify to match.

The three strings are more confusing still. In the screen setup, case 16 and cases 17/18 both write msgHeader, and case 23 writes it too. It is simply the title passed to drawTitle, so I will call it screenTitle. infoText is only ever strings[34], wrapped to width 120 and shown on screens 17 and 18, so it becomes helpText. drawMessage then becomes drawHelp, because that is all it draws. msgBody is the wrapped text of the current objective for screen 23, so it becomes objectiveText.

In the tile loader, spriteResIds feeds tileSprites[set].loadSprite and spriteMaskIds feeds the per-tile flag bytes copied into tileFlags. They become tileSheetResIds and tileFlagResIds, in line with the existing tilePaletteIds. In Actor, boxOffsetsNone is an all-zero offset array used for type 36. boxOffsetsZero states that plainly, and it will not be misread as "no box". I am choosing plain renames over comments alone, because the names appear in many places and comments would not travel with every read.

Because this is rename-only, the risk lies in references I might miss. These are Actor's writes to hintPending, objectivePopup and newObjectiveId, and the two reset paths in GameWorld: the in-loop restart block and the later reset routine. Both of those clear the popup flag and zero the id. The test harness reads fields reflectively by string name: GameHarness.closeBoxes and the lever test in PlayTest sum messageActive with the popup flag. The compiler will not catch those strings, so I must update them by hand, or the lookup will probably fail at run time. I should also search the project for any other reflective access to these names.

For verification, the existing play tests are the pin. closeBoxes must still press FIRE until both messageActive and objectivePopup reach zero. The lever test must still see a box open within its polling loop. If either breaks, a reflective name was missed. Beyond that, a build with no behaviour difference confirms the rename.